The preference accessors in PrefsHelper carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2, getString2). Every call site in the app and its tests has to use these odd names, which read poorly and look temporary. The plain getter names should be the real API, with behaviour and defaults unchanged, so that callers read naturally and the helper is consistent.

Today PrefsHelper exposes getInt2 and getString2, which read the default shared preferences and fall back to 0 and "". It also exposes getBoolean2 and getLong2, which delegate to getBooleanWithDefault and getLongWithDefault with false and 0L. The setters already use plain names like putInt and putBoolean, so only the getters have the unclear suffix. In MainActivity, onCreate reads "launches" twice through getInt2, once to bump the counter and once to feed maybeShowInterstitial, and it checks "disable_slide_snackbar" through getBoolean2.

I'm going for a pure rename to getInt, getBoolean, getLong and getString rather than adding aliases. Aliases would keep two names for the same thing. The risk is that the plain names clash with an existing overload in PrefsHelper that has the same signature, so I need to check that first. Every caller has to move in the same step, including AlarmServiceSabinaQuotes, SettingsFragment and the tests, or the build breaks. Defaults must not change. The SettingsTest checks on notifications_time, the ringtone, vibrate and launches should keep passing unchanged except for the names.